When a paused category search in the search screen resumes, it asks the search view model again with no parameters, not the category parameters it had saved. The resumed search should repeat the original query with the same tags, and a test in SearchTest should show that resuming gives back a non-null result.

SearchCategoryContinuation keeps the params, the category, a spilled value, the last result and a label between calls. Its invokeSuspend stores the result, sets the sign bit on the label, and then calls viewModel.searchBooksByCategory(null). So the params it carefully kept are thrown away on resume, and the view model is re-entered as though no category had been asked for. The comments also name asyncSearchBooksByCategory, which is not what gets called. I could rebuild the params from the stored category, but the continuation already holds the exact params object, so passing params straight through is the smallest and most faithful fix. I will also update the comments so they describe what the code actually does.

In the test I build the continuation on search.mViewModel after the search screen has loaded. I set params to BlYWCategoryBookListParams with tags "Fantasy", call invokeSuspend(null) inside runBlocking, and assert the result is not null. Whether the view model returns null for null params still needs a look, since that decides how sharp this assertion is.